SPTicketManager currently hands every operation to an opaque native bridge: getting the singleton, reading and storing the ticket, and both the validity and expiry checks. This leaves the ticket rules impossible to read, debug or unit-test in Java. The manager should keep its ticket and answer "valid?" and "about to expire?" in plain Java, with the same public methods. Callers such as the ticket interceptor keep working unchanged.

Right now getInstance, getTicketInfo, setTicketInfo, isTicketValid and isTicketWillExpire each forward to a numbered NativeBridge call. The class already declares sINSTANCE, and it probably already has mTicketInfo. I want getInstance to lazily create sINSTANCE. The getter and setter should simply read and write mTicketInfo. Neighbouring managers such as SPRSACertManager and SPHostAppInfoHelper are getting the same treatment, and the ticket interceptor now fills SPTicketInfo itself: ticket, salt, validPeriodSec and ticketGotTime taken from System.currentTimeMillis. The checks therefore have to agree with those fields. A ticket is valid when the info is non-null, the ticket string is non-empty, and the elapsed time since ticketGotTime is under validPeriodSec converted to milliseconds. It counts as about to expire once elapsed time passes four fifths of that period.

There are edge cases to cover. With no ticket info, isTicketValid must be false, which makes the interceptor fetch synchronously. isTicketWillExpire must also be false, and it must not throw. I multiply by 1000L so the millisecond math is done in long rather than int. The lazy singleton is not synchronized, so whether concurrent interceptor threads matter still needs a look. Tests should pin down null info, an empty ticket, and the boundaries at the 4/5 mark and at full expiry.